The conversion helpers that turn a prompt's value retriever configuration into a value provider are cluttered with odd casts. Type checks and downcasts on the configuration go through an intermediate cast to Object, and the prompt is cast to the interface type it already has. This makes the code harder to read, hides whether the configuration types are actually related, and could mask type mismatches the compiler ought to report. I want these checks and casts written plainly against the declared types, with no change in which provider is produced for any configuration.

Today, when a prompt has no value provider and implements MutableValueRetrieverDefinitionInterface, the code casts it into a local named vrPrompt. It then casts vrPrompt to that same interface again before calling getValueRetrieverConfiguration. After that, every instanceof test and downcast on the ValueRetrieverConfiguration goes through (Object) first. This happens in the prompt conversion path, in isValueRetrieverConvertableToValueProvider and in convertValueRetrieverConfigurationToValueProvider. The targets are StaticValueRetrieverConfiguration and DynamicValueRetrieverConfiguration.

Routing a check through Object is the usual way to silence the compiler's "inconvertible types" error. So before removing it I need to confirm that both StaticValueRetrieverConfiguration and DynamicValueRetrieverConfiguration can be converted from ValueRetrieverConfiguration, probably as subtypes. The code already passes vrConfig, typed as ValueRetrieverConfiguration, into convertValueRetrieverConfigurationToValueProvider, which then treats it as a dynamic configuration. That strongly suggests the hierarchy is sound and the Object detour does nothing. If the compiler rejects the plain form, the types really are unrelated, and the right response is to look at the type model rather than keep the workaround.

The change is to delete the intermediate (Object) from each instanceof and each cast, and to call getValueRetrieverConfiguration directly on vrPrompt. I am deliberately not reshaping the logic. I could switch to pattern-matching instanceof or collapse the three dynamic casts in convertValueRetrieverConfigurationToValueProvider into a single local, as isValueRetrieverConvertableToValueProvider already does with dvrc. Either is fine later, but pattern matching depends on the project's language level, and this change should stay a pure readability fix that is easy to review.

Runtime behaviour should be identical. instanceof gives false for null with or without the Object cast, and the vrConfig null guard in the prompt path stays as it is. A downcast through Object checks the same runtime type as a direct downcast, so no new ClassCastException can appear. The existing rules are untouched. A non-null getSearch result still makes a dynamic configuration non-convertible. Data source type 1L still maps to the prompt column provider and 4L to the relational data item provider, and any other type still yields null. The comment about the first query item having to be non-null describes behaviour this change leaves as it is, and I am not addressing it here.

No other file needs to change, because the method signatures stay the same. I should still compile the module to confirm the plain casts are accepted, since that compile step is what actually checks the type relationships the old casts were bypassing.

Tests should fix the observable mapping so the cleanup is visibly behaviour-neutral. A prompt with a static configuration should get the provider produced by com.ralnoro.storage.valueprovider.ConverterUtil's static conversion. A dynamic configuration whose first query item has data source type 1 or 4 should get the matching provider. Another data source type should give no provider, and a dynamic configuration with a search set should be reported as not convertible. A prompt that already has a value provider, or a null configuration, should be left alone.